The main activity class is full of throwaway local names like `str`, `str2`, `pre2` and `param2`. They tell a reader nothing about what a value holds: a refresh-token JSON blob, a comma-separated list of ad IDs already shown, the joined filter values, the car type IDs for a request, or the JSON body of a trends reply. That makes the long methods hard to follow and review. Please give these locals descriptive names throughout the class. Keep the behaviour exactly as it is, including the preference keys, request parameters and control flow.

The class reuses a few generic names for unrelated things. In the setup code, `pre2` is a `PrefStore`. `str2` holds the "USER_TOKEN2" JSON, which is parsed into `AppState.refreshTokenInfo` before `AccountHelper.refreshToken(false)` is called. The same `pre2` is read again about a hundred lines later for "GUIDE_MAIN_TEACH". In the two pop-ad blocks, `str` starts as the "Main_ActionAdJson2" preference, gets split on commas, then has each new bean ID appended and is written back. In the filter builder, `str` collects filter items with a trailing comma. In `loadCarInfo`, `str` deduplicates and joins car types. In the reply method, `param2` is the JSON body. Because these all carry generic names like `str`, a reader has to trace each method to learn what the string means.

The fix is renaming only. In the setup code, `pre2` becomes `prefs` and `str2` becomes `refreshTokenJson`. The two `PrefStore` instances the pop-ad blocks open are already named `prefs`, and in the timestamp callback `pre2` also becomes `prefs`. In both ad blocks `str` becomes `shownAdIds`, since it is the persisted list of IDs already displayed. The filter string becomes `filterValues`, the car string becomes `carTypeIds`, and `param2` becomes `param`. I considered pulling the duplicated ad-tracking logic into a helper, but that changes structure and is a larger, riskier edit. Here I want a change that reviewers can confirm is behaviour-neutral at a glance.

Scoping needs care. Renaming `pre2` to `prefs` in the setup method only works if no other local named `prefs` is in scope there. I have to check the full method, including the Runnable bodies between the token read and the teach check. The first `prefs` must also reach the later `getBoolean` call, so both uses get renamed together. The callback that writes "ChoiceCity_Timestamp" declares its own local inside a nested block. Naming it `prefs` is fine as long as no enclosing local shares the name, and that is worth a quick look. `param` in the reply method must not clash with a method parameter of the same name, so I'll check the signature. `params` already exists there, and `param` is a different identifier.

What must stay exactly the same: the preference keys "USER_TOKEN2", "GUIDE_MAIN_TEACH", "Main_ActionAdJson2" and "ChoiceCity_Timestamp". It also covers the web parameter names "carTypeID" and "insertTrendsReply" and the JSON fields "TDID", "ReplyToID" and "Content". The comma-joining logic stays too: the `isEmpty` check that decides whether to prepend a comma, the `contains` dedup in the car loop, and the `substring(0, length() - 1)` trim on the filter values. None of that changes. Only the identifiers holding the values do.

Since nothing outside this file references these locals, no other file needs edits. I should still search the class for any remaining `str`/`pre2` uses in the touched methods, because a missed rename would fail to compile rather than misbehave. The compiler is the first safety net.

For tests, the behaviours worth pinning are the ones a rename could silently break if an identifier were mistyped into a different in-scope variable. With a stored "Main_ActionAdJson2" of "a,b" and new ads "c" and "d", the stored value afterward should be "a,b,c,d". The carTypeID parameter should contain each car type once, comma-separated. Filter values should be joined without a trailing comma, and "all" should be excluded. A stored refresh token should still be parsed and trigger a refresh on startup.